Our search and filter code passes bare numbers such as 1 and 9 as the operator and connector arguments to SelectionCriteria.addCondition, so nobody can tell what a condition does without looking up the codes. The ticket lookup and the other finder screens should use the named SelectionCriteria constants so each condition reads as written. Query behaviour must stay exactly the same.

The ticket lookup in WeighingTicketTS builds a SelectionCriteria with two conditions, ticketNumber and soilTicket, each passed as 1 for the comparison and 9 for the connector. The odd numbers hide the meaning: 1 is equality and 9 joins conditions with AND. Other finders use 3, 4, 5 and 6 for greater, greater-or-equal, lower-or-equal and lower, and a comment in the weighing ticket dialog even admits that the codes have to be looked up. SelectionCriteria already has named constants, so I switch to those and add no new wrapper methods. Every call keeps the same four-argument addCondition signature.

The risk is a wrong mapping. I need to confirm that EQUAL is 1 and AND is 9, and also check the GREATER, LOWER and the _OR_EQUAL pairs used in the other finders, because swapping LOWER_OR_EQUAL and GREATER_OR_EQUAL would quietly flip the date range. The same cleanup covers the other finders and screens that follow this pattern. A test should show that the criteria built for a ticket number and soil flag are equal, field by field, to what the numeric codes produced.